In the announced and closed guessing lists, a row whose status is 0 can show a result that belongs to another item. When a list view is recycled from a settled row, for example one the user won, the status‑0 row keeps that row's "won" result box and, in the closed list, its status text. Users then see wins or a "revealed" state on items that have no result. A status‑0 row should show no status and no result, however its view was reused.

In AnnouncedListAdapter's getView, every view change for a row's result sits inside `if (status != 0)`. The comment there even says that status 0 changes no visibility, so the views keep what the previous row left. ClosedListAdapter has the same shape and the same comment. The row is recycled through convertView. So a settled, won row leaves mRlMyWin visible with its bonus text, and the status‑0 row placed in that view shows it. In the closed list, mTvAdvStatus and mTvGuessingGo also keep the old row's text. GuessingListAdapter has a similar gap for its own status branch.

The smallest fix is an else branch on the status‑0 case that puts those views into a neutral state. In the announced list that means hiding mRlMyWin. In the closed list it means clearing mTvAdvStatus, hiding mRlMyWin, and setting mTvGuessingGo back to "查看详情". I could move all the resets to the top of getView instead, but that would touch every branch, and the type‑dependent logic further down already relies on the order in which things are set. I'll keep the current order and rewrite the comments, since the old ones describe exactly the behaviour I'm removing. GuessingListAdapter gets the matching else: clear the status text, make mTvIsGetReward invisible, and reset the go text. Types outside 0–3 still inherit recycled state; that is a separate issue and I'm leaving it alone here.

Each adapter test should build rows from JSON. One row has status 3, win true and a bonus; the other has status 0. The test renders the second row into the view returned for the first. It then asserts that the collected texts contain no "赢了", and for the closed list no "已揭晓" either.